Code written against the loop board and the lamps probe cannot use WordPuzzle directly today. The loop hints expect the board's grid topology under the name `topology` and a closing check called `canClose`. The lamps probe reads its result as `cell`, `value` and `steps`. WordPuzzle offers only `size`, `units`, `grid`, `data` and `checkCell`, so those callers do not compile against it. WordPuzzle should answer to those names with the same values and behaviour. It should stay the same object, so the shared loop and word code keeps working on one board type.

WordPuzzle has three constructors. The text one stores the CharSequence as `grid` and clamps `units` to `Math.min(text.length(), end + 50)`. The general one takes `size`, `units`, a Serializable grid and `data`. The topology one stores a GridTopology as `grid` and sets `units` to `size * size + cellCount`. The closing rule is `checkCell(edges, components, index, extraEdge)`. Callers that use the loop board's or the lamps probe's vocabulary have nothing to bind to.

I want to add plain final fields that mirror the existing ones instead of writing wrappers or adapter classes. That keeps one object and keeps the field reads as cheap as they are now. `canClose` just delegates to `checkCell`, so the two cannot drift apart.

Each constructor has to assign every new final field. The copies must come after their sources: `cell` and `value` after `size` and `units`. In the text constructor `size` is set in code I still need to check. It is probably set before the new assignment, but I'll confirm, because reading a final int before it is assigned would not compile.

`topology` needs care. The text constructor sets it to null. The topology constructor uses the GridTopology it received. The general constructor keeps it only when the grid is really a GridTopology and uses null otherwise. `steps` always mirrors `grid`.

Other pieces change alongside this: LineSolver gains alias entry points and an INSTANCE, and EdgeSolver wraps classifyCell. A test should check that `topology` is null for a text-built puzzle and equals `grid` for a topology-built one. It should check that `cell == size` and `value == units` in all three constructors, and that `canClose` returns the same as `checkCell` for the same arguments.